The per-activity member injectors that inherit from InboxBaseActivity call the base injector's static helpers under names that don't match what they are given. A helper called "session" receives the registrar, "logger" receives the wave manager, "app database" receives profile dependencies, and so on. Anyone reading or extending these injectors is misled about which base field holds which dependency. The helpers' names should match the dependencies they inject, consistently across every activity injector. Injection order and behaviour should not change.

Right now NearbyChatroomActivityMembersInjector sets the base fields through InboxBaseActivityInjector before its own fields. Most calls pair a helper with a provider that has nothing to do with the helper's name. injectSession takes registrarProvider, injectSecondSession takes eventBusProvider, injectNetworkClient takes activityResultLauncherProvider. injectContactRepository, injectConversationCache, injectPreferenceStore, injectLogger and injectAppDatabase are likewise paired with the activity tracker, chat sync dependencies, presence manager, wave manager and profile dependencies. The comment about userManager even points readers to injectConversationCache, which makes the sharing of chatSyncDependenciesProvider hard to follow.

I'll rename the helpers after what they receive: injectRegistrar, injectEventBus, injectResultRegistry, injectActivityTracker, injectSessionManager, injectPresenceManager, injectWaveNotifier and injectSettingsStore. I'll keep every provider argument and the call order as they are. The alternative is to reshuffle which provider goes to which helper to fit the old names. That would change what each field holds at runtime, which is exactly what I must avoid. injectImageLoader, injectInviteStatusManager and injectSocialMediaManager keep their names. The image loader one still takes chatEventHolderProvider, and whether that pairing is correct probably deserves a separate look.

The renamed helpers probably have to be declared in InboxBaseActivityInjector itself. Every sibling injector must switch at the same time or the build breaks: SocialMediaAccount, WebPage, ShareContent, QuickReply, OnboardingProfileUpdate and the others. Here I also update the userManager comment to refer to injectSessionManager. A test should check that each base field of an injected activity holds the object from its provider. It should also check that userManager equals the session-manager field only when chatSyncDependenciesProvider returns one instance.